The shared utility helpers for timed popups, the error dialog and image loading reach into dialog and image-loading internals through types and members whose names are unclear, such as ClickTarget, DialogParams, DialogSettings and single-letter Glide calls. The code is hard to read and fragile, and it breaks whenever those internals shift. The helpers should use only the documented public APIs of the Material dialog builder, AppCompat dialogs and Glide, with the same behaviour: same titles, messages, button colour, dismiss-on-timer, placeholders, error images and cropping or fitting.

Right now the helpers build dialogs with a MaterialDialogBuilder from a dialogbuilder package and pass around a ClickTarget as the dialog. They configure it by writing into internal structures. showErrorDialog takes the dialog's controller as a DialogParams, assigns controller.message, sets the text on controller.messageView if that view already exists, calls controller.setButton, and after show() reads controller.positiveButton to colour it. The timed popups cast builder.params to DialogSettings and assign its view field. Image loading chains calls like .d(CachePolicy.ALL), .t(TimingMetrics.CROP_SCALING, new CropTransformation()), .m(TimingMetrics.FIT_SCALING, new TouchSnapshot(), true), .j(resource) and .e(resource). None of these names say what they do. Every one of them leans on fields or methods that are not meant to be touched from outside.

The cause is the same everywhere: the code drives internal state by hand instead of calling the public methods that already do that work. The fix is to go through the public surface. I'll use MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog. builder.setView(...) replaces the params cast. On the dialog, setMessage, setButton and getButton(DialogInterface.BUTTON_POSITIVE) replace the controller fields. For Glide, I'll use diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), fitCenter(), placeholder(resource) and error(resource).

Mapping the Glide calls takes some inference. The crop transformation under CROP_SCALING is clearly a center crop. The fit variant is probably fitCenter. In the overload that takes a drawable resource, j and e are probably placeholder and error, since both receive the same resource and nothing else in that method uses it. I'd rather read the intent from how the calls are used than carry opaque calls forward.

A few ordering details matter. The old error dialog set the message both in the params and on the view "if it already exists". AlertDialog.setMessage already handles both cases, so the manual branch goes away. The positive button has to be read after show(). Before that, getButton can return null and setTextColor would throw, so the colour change stays after show(). setCanceledOnTouchOutside(false) and the OK listener keep their current places. The Handler-based timers are untouched: cancelTimerAndDismiss still clears all callbacks before dismissing. openManageTripAndDismiss still casts its context to TimelineActivity, so passing any other context still throws. Only the dialog parameter type changes.

Changing the parameter type of openCheckInAndDismiss, openManageTripAndDismiss and cancelTimerAndDismiss from ClickTarget to AlertDialog has ripple effects. DismissDelayedTask holds the dialog and passes it to those helpers, so its field and constructor need the same type. BaseActivity builds its known-traveler dialog with the same kind of params cast, so it should move to MaterialAlertDialogBuilder and setView too. Any other caller that passes a ClickTarget into these helpers, or wires click listeners that call cancelTimerAndDismiss, still needs a look so it compiles against AlertDialog. The unused imports for the old dialog and transformation types should go.

Tests should pin down four things. First, that showErrorDialog shows the given message and the error title string. It should not cancel on an outside touch, and after show() its positive button is labelled "OK" and coloured blue. Second, for the timed popups, that the custom view is the one set on the dialog, and that cancelling through the helper stops the delayed action from firing. Third, that the action indices still pick check-in for 0 and manage-trip otherwise. Fourth, for loadImage, that the first overload center-crops and the second fit-centers and uses the given resource as both placeholder and error image. Both should cache all data on disk.